The world-completed overlay still builds and passes its screen commands with the old view-layer listener class and imports the scene node type from the old app engine package. The sibling scenes (game, score result, world failed) now use the engine's screen event type and the shared scene node package. This scene needs to follow suit so the scene package compiles against a single event type. Navigation must behave exactly as before: the ad-gated wrap into screen 529, and screens 556 and 543 for state values 0x33 and 0x34.

Today `attachLayer` takes a `Listener`. It returns false while the overlay is transitioning. When `checkAd` is set and an ad is due, it either shows the ad, if one is ready, or wraps the event in a new `Listener(1, new ScreenConfig(529, 0, new Style().setStyle(evt)))`. Further down, state values 0x33 and 0x34 under the key produce `Listener(1, ScreenConfig(556))` and `Listener(4, ScreenConfig(543))`. Value 0x35 and unknown values return the superclass result. The other scenes in the package now use `com.b.e.engine.ScreenEvent` and `com.b.e.scene.SceneNode`. Those are probably what `AppScreen.send` and the overlay base class expect, so this file is left mismatched.

The fix is a straight type rename with no behaviour change. I swap the imports and replace every `Listener` declaration and construction with `ScreenEvent`, keeping the same constructor arguments: action codes 1 and 4, and screen ids 529, 556 and 543. I could keep `Listener` and adapt it at the call sites, but the sibling files rename outright, so a wrapper would only add a second event type. One thing to check is `Style.setStyle(evt)`. It must accept a `ScreenEvent`, because the wrapped event is passed to it. Callers that override or call `attachLayer` also need a look, since its parameter type changes. So does any subclass still importing `Listener`.

Edge cases are unchanged. The transition guard still returns false. The ad-ready path still calls `showAd` and sends the original event. The fall-through for 0x35 and unknown values still returns `match`. A test should pin that `attachLayer` returns false during a transition. It should also check that an ad that is due but not ready yields an event targeting screen 529 wrapping the original. Finally, it should confirm that values 0x33 and 0x34 send events for 556 and 543 with actions 1 and 4.